Clearing the image cache depends on the project's own file helper to remove the cache directory. We want cache clearing to use the standard Apache Commons IO file handling, so the in-house deletion helper no longer has to be carried around.

Today clearImageCache gets the cache directory from getCacheDirectory. If the directory exists, it calls FileUtils.delete from com.solbetor.finder.utils. It then clears ImageCache and stores the device cache value through the preference manager. The class already imports FilenameUtils from org.apache.commons.io, so Commons IO is a dependency. The plan is to use the library's FileUtils in place of the project's own class, which other files are probably also moving off.

I'll switch the import to org.apache.commons.io.FileUtils and call deleteQuietly(dir). It deletes a directory recursively and returns a boolean instead of throwing. That fits the existing method, which has no error handling. Commons IO also has forceDelete, but it throws IOException, which would need a try/catch here for little gain. The dir.exists() guard stays, though deleteQuietly would cope with a missing directory anyway. Any other uses of the old helper still need a look. A test should check that a cache directory with nested files is fully removed and that the method still finishes when the directory is absent.